In group settings, deleting the last remaining group shows the success toast, but its row stays on screen. The list should become empty once no groups are left, so the screen matches the server instead of showing groups that were already deleted.

Right now `refresh` in `GroupSettingsActivity` updates `DataCache.getInstance().groups`, `mGroupList` and the adapter only when `mGroups` is non-null and `getGroups().size() > 0`. After the last group is deleted, the fetched list is legitimately empty. The guard treats that the same as a failed request, so the stale rows and the stale cache both survive. The fix is to drop the size check and keep only the null check. A null `mGroups` still means the fetch failed, and in that case keeping the old rows is the right call. An empty list is a real state and has to be shown. I'll update the comment so it stops mentioning the last-group case.

In `GroupSettingsJobTest`, after the existing assertions, I'll delete the three remaining groups one at a time. For each one I'll click its delete icon, confirm the dialog and wait for the `delete_sucess` toast. Then I'll wait until "摄影", the last one deleted, is gone from the screen. That pins down the empty-list behavior.